The order details screen crashes for meter-type items (item types "1" and "2") when the current or last reading is missing or empty. The screen should still open and show whatever readings exist, with the usage field left blank when either reading is absent. Orders without a reading yet are normal and should not break the screen.

For item types "1" and "2", the handler shows `layoutTwo`, writes `getCurrentNumber()` and `getLastNumber()` into `textView1` and `textView11`, and then calls `Double.valueOf` on both to put the difference, formatted with "%.2f", into `textView12`. `Double.valueOf` throws on an empty string and on null, so an order that has no reading yet crashes the activity. The readings themselves are just text, so setting them on the views is fine either way. Only the arithmetic needs a guard.

I'll wrap the usage calculation in a `TextUtils.isEmpty` check on both readings, since that covers null and "" in one call. When either is empty, `textView12` is simply not set and stays blank. I'll also update the comment so it no longer says both readings must parse. A present but non-numeric reading would still throw, and I'm leaving that as it is because the request is only about missing values. A test should pin down three cases: 125.5 and 100 still show "25.50", an empty or null current or last reading leaves usage blank with no crash, and other item types keep `layoutTwo` gone.